The ads wall is meant to show a different catalogue entry in every row. Today that breaks in two ways. If a preferred package is missing from the catalogue, its row falls back to the first entry, which can then also appear in another row. On a very tall screen there can be as many rows as catalogue entries, or more, and the reshuffle cannot find a fresh, distinct entry for each row. Rows should always be distinct, and the wall should stay usable on any screen height.

In `onCreate`, `preferredIndices[i]` is set only when `indexOfPackage` finds the package. A miss leaves the slot at 0, its default. `showRandomAds` then copies that 0 into `chosenIndices[i]` on the first pass without checking it. So a missing preferred package shows entry 0, even if another preferred row also lands on 0. I will store -1 for a miss, as the slots past `prepkg_count` already do, and have `showRandomAds` send a -1 slot to the random redraw path. A special value to skip over is simpler than shifting the later preferred packages up a row. It also keeps the rule that row i takes `preferPackages[i]`.

The second problem is `adCount = (dpHeight - 32) / 65`, which ignores the catalogue size. The redraw loop asks each row for an index that no earlier row uses and that differs from what the row showed last time. With as many rows as entries, the last row may have only its old index left, and with more rows than entries no distinct index exists. Either way the loop probably never ends. Capping `adCount` at `adsAdapter.items.size() - 1` removes both cases. The cap must come before the per-row arrays are sized, because they are all built from `adCount`.

A test should use a very tall screen qualifier. It should check that `adCount` equals the item count minus one, call `refreshAds`, and confirm that every row's tag is distinct. A very small or empty catalogue would give a zero or negative count, so that case still needs a look.